The resource stream helpers can map each resource's data, but nothing lets a mapping drop emissions. When a mapping yields no result for some data, callers are left with a resource holding null data, which looks like a loading or error state. Callers need a way to skip such emissions and still let data-less resources (loading, errors) through.

Today the extensions on Observable<Resource<T>> are scanResources and mapData. mapData hands off to RxExtensions.mapData, and every emission produces a mapped resource. When the transform naturally returns nullable R, for example a lookup that may find nothing, the caller has no clean way to keep only the hits. A filter placed after mapData would also drop loading and error resources whose data is null, and those states must reach the UI.

I'll add a nullable-returning variant built on concatMapMaybe, which keeps upstream order. A resource with null data passes through unchanged via withData<R>(null), so its status is kept. When the block returns non-null, that value replaces the data. When it returns null, Maybe.empty() drops the emission. The edge case is the difference between data that is null and data that maps to null: only the second is dropped. Tests should cover both paths and check that order is preserved.